The request class in ads.request has a "2" suffix, which suggests a first version exists alongside it. That is not the case, so readers of ConfigProvider, VccAds and CheckResponseHandler are confused. The class should carry a plain name so call sites read clearly.

ConfigProvider keeps a final field, checkBlockAd, typed as RequestManager2. It builds that field in its constructor from a new VerifyCallback, and check() presumably drives verification through it. The "2" in the name is unclear. Nothing in ads.request looks like a sibling class it has to be told apart from, so I'll rename the class to RequestManager. That is cleaner than adding a typedef-style wrapper or keeping both names around. The behaviour stays the same. The constructor still takes a ConfigProvider.VerifyCallback, and the fields logger, callback and requestQueue are untouched.

The rename has to reach every reference in one go or the build breaks. That means the class declaration and its constructor, the import, field type and constructor call in ConfigProvider, the import and local variable in VccAds where requestQueue is released, and the field and constructor parameter in CheckResponseHandler. Reflection or string-based references to the old name, such as keep rules, probably still need a look. A test only needs to confirm that the code compiles and that the verify flow still builds its request manager.